The popup-menu helper in DetailActivityTest picks an overflow item by matching either the adapter's row id or the item's menu id against the requested id. A row id can collide with a menu id, so a test could click the wrong entry. Menu items should be selected only by their real menu id, and the imports should be tidied.

The helper takes the latest PopupWindow from Robolectric's shadow application and walks its ListView adapter. A row counts as a match if getAdapter().getItemId(i) equals itemId, or if the item cast to android.view.MenuItem has that getItemId(). What getItemId returns depends on the adapter and may be just the position. Since any resource id is also a plain int, the first test can pick a row for the wrong reason. The MenuItem check alone says what the test means, so I keep only that and drop the adapter-id path. The cast assumes every entry is a MenuItem. If it isn't, the helper fails with a cast exception instead of a quiet wrong click, which I'd rather have.

While I'm in the file I import MenuItem properly instead of writing the fully qualified name. I also move the stray android.os.Looper import up into the sorted android block. Related test and activity files are being cleaned up at the same time, such as an unused Manifest import and a pending fragment transaction in WallpaperActivityTest. After the change, the existing DetailActivityTest cases that use this helper should still click the intended overflow action.